The black hole renderer refers to Minecraft's rendering and entity members through numbered identifiers such as m_7392_, f_173104_ and m_252986_. They say nothing about what they do, which makes the renderer hard to read, review or change. They also probably don't line up with the member names the rest of the project builds against. The renderer should use the readable vanilla names throughout. It must still draw the same event horizon, accretion disk, jets and lensing wrap with the same render states, and always report itself as visible.

Today the renderer builds three render types (EVENT_HORIZON_TYPE, ACCRETION_DISK_TYPE, JET_TYPE) through RenderType.m_173215_ and a CompositeState chain of m_110628_, m_173292_, m_110685_ and so on. It pulls its state shards from RenderStateShard fields like f_173104_ via the nested Shards class. It overrides m_5478_, m_5523_ and m_7392_, and it emits vertices with m_252986_(...).m_6122_(...).m_5752_(). It reads the camera position through Minecraft.m_91087_().f_91063_.m_109153_().m_90583_(). The pose stack calls are m_85836_ and m_85849_. The geometry and blending logic are sound. The problem is the names: nobody can tell from m_110687_ that it sets the write mask, and nobody can tell that f_110114_ is the colour-plus-depth write shard.

A worse problem hides in the three methods marked @Override. If the superclass exposes getTextureLocation, shouldRender and render under those names, then the numbered ones are probably not real overrides. In that case the renderer either fails to compile or falls back on default behaviour. That would mean no custom geometry and ordinary frustum culling instead of the "always visible" return. Either way, the entity would not look as intended.

I'll do a strict one-to-one rename. Each numbered member maps to its readable counterpart. RenderType.create takes the same name, DefaultVertexFormat.POSITION_COLOR, TRIANGLES and buffer size. The builder chain becomes setShaderState, setTransparencyState, setDepthTestState, setWriteMaskState, setCullState and setLightmapState, ending with createCompositeState(false). Vertices go through vertex, color and endVertex. I won't restructure anything. The Shards subclass exists only to reach the protected static shards. It still does that job under readable names, so it stays. Reflection or an access-widening step would add moving parts for no gain. I'll also keep every numeric and boolean argument exactly as it is. That includes the false, false flags on the horizon and disk types and the false, true pair on JET_TYPE, plus the per-type buffer sizes. Changing any of them would alter sorting or buffering rather than just naming.

There are a few places to watch. The mapping has to be right for near-identical shards: COLOR_DEPTH_WRITE for the opaque horizon and COLOR_WRITE for the disk and jets. Swapping them would let translucent layers write depth and clobber each other, which the comment above ACCRETION_DISK_TYPE warns about. The three transparency shards must stay on their own types too: NO_TRANSPARENCY for the horizon, TRANSLUCENT_TRANSPARENCY for the disk, LIGHTNING_TRANSPARENCY for the jets. The camera path has to give the same world-space position, because dx and dz feed atan2 for the Doppler lobe. cam.x, cam.y and cam.z must pair with entity.getX(), getY() and getZ() in that order. The age term becomes entity.tickCount plus partialTick. Every pushPose has to keep its matching popPose.

This file is not alone. The command class and the lensing post-processor use the same kind of numbered identifiers for Commands, CommandSourceStack, RenderTarget and the options. They need the same rename so the project builds as a whole. I should still check any other client classes that touch vanilla members, for example event hooks and the entity class.

For verification, the build itself is the first gate. With @Override on getTextureLocation, shouldRender and render, a wrong name fails to compile instead of silently not overriding. After that, I'll spawn a hole in game, in both normal and Minecraftify modes, and check five things. The black sphere or cube should hide what is behind it. The disk should blend without depth artifacts. The jets should blend additively. The bright lobe should track the camera as I circle the hole. The hole should stay drawn when its position is off-screen. A focused check should also confirm that getTextureLocation returns the white misc texture and that shouldRender returns true regardless of frustum.